The Console Themes page builds its CustomizeViewModel with the plain default factory instead of through Koin, which now provides that view model. The Wallpapers tab should list the catalogue's packs, and choosing a pack's variant should open a detail pane showing each slot by its screen.

ConsoleThemesPage gets its CustomizeViewModel from androidx's viewModel() by default. That default factory can only build a view model through a no-argument or otherwise standard constructor. CustomizeViewModel probably now takes injected dependencies, such as the theme or wallpaper-pack catalogue source, and those are registered in a Koin module. With the plain factory, the page would either fail to create the model or build one cut off from the shared dependencies. Switching the default parameter to koinViewModel() resolves it from the Koin graph, and callers can still pass their own model. I also need to drop the unused androidx import.

I should still check that a Koin module declares CustomizeViewModel with viewModel { } or viewModelOf, and that other pages using it resolve it the same way, so they don't end up with mismatched instances. The Robolectric test should open ConsoleThemes and tap the Wallpapers setting. It should wait a bounded number of frames for "Forest" to load from a fake theme CDN, then pick the "Dark" variant. Finally it should assert that the main-screen slot label and the "none" label for the background slot both appear.